The package-private setters and lookup on `MibNode` all have one-letter, heavily overloaded names (`a`, `b`, `c`). You cannot tell from a call site whether `a(...)` creates a node, sets its type, marks it readable or registers a MIB. The loader and the tests are hard to read and easy to get wrong. I want each of these operations to have a name that says what it does, so the MIB-loading code and the ASN conversion and MIB-tree tests read plainly. Behaviour must stay the same, and the existing tests must keep passing against the clearer API.

Today `MibNode` exposes its building operations through overloads that differ only in parameter types. The static `a(AsnObjectIdentifier)` walks down from `root` and creates any missing nodes for the OID. The instance `a` is used for a boolean (readable), an int (type), a single String (description), a String pair (MIB name and platform) and a String/Object pair (enum symbol). `b` covers writable, status, index, and the type symbol. `c` sets the name. Java tells these apart by argument type alone, so at a call site they cannot be told apart. For example, `status.a("up", (Object) "1")` in the conversion test needs an explicit cast. Without it the call would bind to the two-String overload that registers a MIB, not to the one that adds an enum symbol.

I want a plain rename to a distinct, descriptive name for each operation: `findOrCreate`, `addMib`, `setName`, `setReadable`, `setWritable`, `setDescription`, `setStatus`, `addIndex`, `setTypeSymbol`, `setType`, `addSymbol`, `addConstraint`. The method bodies stay untouched. Each one still assigns a field or adds to a collection, and `findOrCreate` keeps its `synchronized` modifier and tree walk. Giving every operation its own name removes the overload trap outright. Keeping the overloads and only adding javadoc would not fix the cast problem. A builder object would also be a much larger change than the callers need.

The callers have to follow. `MibbleLoader` creates nodes from parsed MIB values and then sets the name, access flags and the rest, so all of its calls need the new names. While I am in there, I can rename the odd exception variable names in its catch blocks to a plain `e`. The same tidy-up applies to the empty catches in `SocketAttachment`. Neither changes behaviour. Anything else in the package that calls these methods still needs a look. They are package-private, so a compile of the package will surface any I miss.

In this test class, `valuesConvertByTheirMibType` builds nodes under `1.3.6.1.4.1.99998` and sets their type codes (8 for IP address, 9 for MAC, 1 for integer-like). It also sets type symbols `Integer32` and `Gauge32` and the enum symbols `up`/`down`. Those become `findOrCreate`, `setType`, `setTypeSymbol` and `addSymbol`. The `(Object)` cast on the symbol values can go, because `addSymbol(String, Object)` is no longer ambiguous with `addMib(String, String)`. `mibTreeFindsNodesByNameAndNumber` switches to `findOrCreate` and `setName` for the table, entry and column nodes under `99997.2`.

The assertions themselves should not change. Conversion must still map `AsnIpAddress` to `IpAddress`, and the octet string to `MacAddress`. It must map integer 2 to `"down"` and `"up"` back to 1, and give tag 0x42 for a Gauge32-typed node. It must still give 0x41 for a large Long with no node, and null for `AsnNull`. The tree test must still resolve `demoDescr` by simple name, by dotted path from the root, and relative to the table. Those results are what prove the rename is purely mechanical.

One edge to watch is that these tests mutate the global MIB tree through the static root, so nodes persist across tests. The two tests use different OID branches, 99998 and 99997, so they do not collide, and I'm leaving that as is. The other edge is overload resolution itself. Once every name is unique, a wrong argument type becomes a compile error instead of a silent call to another method.